The composer calls in this screen-switch block use an older set of names: shouldRecompose, keyHash and end(true). Other composable code, such as the settings, dialog and typography code, is moving to a single UiComposer vocabulary. Until this file follows, the project either fails to build against the renamed composer or keeps two names for the same operations, which makes the generated-style bodies harder to read and check against each other. The goal is for every case here to call the composer by the same names as the rest of the code, with unchanged behaviour: the same skip decisions, the same node nesting and the same key hashing.

Each case in this switch follows one pattern. It casts its three arguments to a scope, a UiComposer and an int of change bits. It asks the composer whether to run the body, and if the answer is no it calls skipToGroupEnd. The gate is currently shouldRecompose(1 & bits, (mask & bits) != value). Case 2 uses mask 19 against 18, and the case that calls changed(s1) uses the same mask and value. The other cases use 17 against 16. Bodies that lay out a node read Long.hashCode of the composer's keyHash, take currentCompositionLocalMap, and close their nodes with end(true). Case 14 opens an inner node inside an outer one, and its two end(true) calls close them in that order.

These names have fallen out of step with the composer everywhere else. In the sibling code the same operations are called shouldExecute, compoundKeyHash and endGroup, next to startRestartGroup, changedInstance, consume, rememberedValue, updateRememberedValue, startNode, createNode and useNode. Dividers now closes its emitted node with endGroup(true), and DialogContent reads compoundKeyHash. So this file has to use the same names to keep compiling against one UiComposer and to read the same way as the rest.

One option is to keep shouldRecompose, keyHash and end on UiComposer as thin aliases so this file can stay untouched. I would rather not. That leaves two spellings for the same field and methods, and readers who compare this block with SettingsScreens or EqualityPolicy would have to keep that mapping in their heads. The renames are mechanical, so I will do them directly in every case, including the default case and the case whose body emits nothing and only calls skipToGroupEnd when the gate returns false.

The part that needs care is keeping the arguments exactly as they are. The gate's first argument stays 1 & bits, and each case keeps its own mask and value: 19 against 18 in the two cases that track argument change bits, and 17 against 16 in the rest. The boolean passed when closing stays true, because these calls close nodes and not plain groups. The other code pairs startNode with endGroup(true) and startGroup with endGroup(false), and mixing those up would corrupt the slot table silently, without any compile error. In case 14 the two closes must stay in place so the two spacers remain children of the inner node and the "+4 sources" note lands in the outer one. compoundKeyHash is read through Long.hashCode just as keyHash was, so the folded int is unchanged. The existing comment gives 0x100000002 folding to 3 as the example.

Beyond this file, every other caller of the old names still needs a look. That includes the further files that change alongside this one, and any helper such as ListItems.endNode or UriChecks.materialize that may touch the composer internally. I will search for remaining uses of shouldRecompose, keyHash and end( on UiComposer, and I will check that the comments that mention these calls still match the names in use.

For tests, I want one that drives a representative case through the gate with change-bit patterns on both sides of the condition. For mask 17, bits 16 should skip and bits 17 should run. For mask 19, 18 should skip and 19 should run. Both the skip and the run paths need checking. A second test should render case 14 and assert the node tree: two nested nodes, with the spacers inside the inner one and the note as a sibling of the inner node. A third should confirm that the key hash for a known 64-bit compound key matches its folded value, so the rename cannot quietly change which field is read.